The login screen sends its request with a bare numeric action code (18) in two places, in both the normal login and the auto-login paths. Nothing says what the number means, and a typo would go unnoticed. The request should be identified by a named, shared code, the same way other screens are being updated, so sends and reply handling stay consistent.

In UserLoginActivity, both requestLogin() and autoRequest() call post(params, 18). The only link between that 18 and the code that reads the reply is the literal number itself. Other screens have the same problem: password retrieve uses 290, category add and update use 161 and 163, and order list uses 145. The order list's comment says outright that its number must match a case in afterRequest. The cause is that request identifiers are scattered literals instead of shared constants, so nothing checks that they agree.

I'll use the named codes in HTTPRestfulRequest (USER_LOGIN here) rather than adding a local constant per activity, because one central table is what the other activities are moving to as well. I need to import it. Any afterRequest case for login, wherever it lives, should use the same name too. That still needs a look. USER_LOGIN must keep the value 18, so a test should assert that value and check that both login paths post with it.